The automatic backup in the data sync receiver still hands its zip step the backup target's raw location. A destination that is only reachable as a content Uri, such as a user-picked folder, therefore does not get a backup. Both backup paths should write through the target's Uri so backups land wherever the user pointed them. The sleep heart-rate lookups should also compile against the current preference-wrapper type.

Both backup branches in the receiver collect file paths into `list`. When `doBackup` is set, they call `AppUtils2.zipFiles` with `target.target`, then delete the temporary files. Passing that raw field ties the zip to a direct file location. I want the zip written to `this.context.getContentResolver().openOutputStream(target.getUri())`, so any Uri the target resolves to works, and the same call belongs in both branches so they stay consistent. `zipFiles` then needs a form that takes an `OutputStream`. It should close that stream itself, since the caller here keeps no reference to it, and I still need to confirm that. `openOutputStream` can throw `FileNotFoundException` or return null. I need to check that the surrounding try handles this, so a failed open does not skip the cleanup unexpectedly. Note that `file.delete()` already runs after the zip either way.

Separately, the sleep heart-data calls build the filter from `prefs` as a `HeartFilter`. The methods now expect `PreferenceValues`, matching the renames happening across the project. A test should check that a backup run writes a readable zip to a content Uri and still cleans up the temp files afterwards.